In the home screen test, the step that waits for the folder chooser to list the internal storage folders is awkward. Its condition leans on a helper that lays out the list as a side effect and always returns false, only so that the "Reports" row exists as a view. This makes the wait hard to read and ties it to rendering rather than to the data the test then reads. The wait should depend on the chooser actually having items. The test file should also lose its unused imports and fully qualified names.

Right now the test polls with `waitUntil` on `findText(chooserList, "Reports") != null || layout(chooserList)`. The `layout` call measures and lays out the list at 1080 by 4000 and then returns false. It only appears in the condition to force the ListView to make its child views, so that `findText` can find the row. Yet the code after the wait never uses those views. It walks `chooserList.getAdapter()`, looks for the `FmFileItem` whose `getFileName()` is "Reports", and calls `performItemClick` with that position. So the view layer is the wrong thing to wait on. The real precondition is that the adapter is set and has items.

I'll change the condition to `chooserList.getAdapter() != null && chooserList.getAdapter().getCount() > 0`. That states the precondition directly and needs no layout side effect. The helper then has no reason to return a value. I'll make `layout` a `private static void`, and its other callers probably use it as a plain statement already, so that still needs a quick look. One edge case is an adapter that fills in steps, where the wait passes before "Reports" is in the list. The position search would then leave `position` at -1 and the click would land nowhere. If that happens I'd move the "Reports" check into the condition. For now I'm assuming the listing fills in one go.

The rest is tidying. I'll import `android.widget.ListView` and `FmFileItem` in place of the fully qualified names. I'll drop the unused `android.app.Dialog` and `assertEquals` imports, and make sure nothing else in the file still uses them. The test should still prove the same thing: after choosing "Reports" in the chooser, the flow goes on as before.